The trip list fragment still reaches its host activity and its activity-fragment presenter through older accessor calls. The shared fragment base and the other feature fragments are moving to property-style access. This fragment needs to follow them so the module keeps compiling and stays consistent.

In its companion factory, TripListFragment calls setActivityFragmentPresenter on the new instance to wire in the presenter. In its setup it reaches the host through lifecycleActivity?.let and builds the activity-scoped TripPresenter from ViewModelProviders. The sibling fragments (Destination, Departure, DateTime, TripDetail) are being switched to assign activityFragmentPresenter as a property and to use activity instead of lifecycleActivity or getLifecycleActivity(). This probably means BaseFragment now exposes a Kotlin property for the presenter and the old accessors are no longer the way in. I'll make this fragment match them rather than keep a local wrapper.

Behaviour should stay the same. The null-safe let on activity still skips the presenter lookup, list setup and refresh when no activity is attached, as the existing comment says. I still need to check whether other call sites in this file, or BaseFragment itself, use the old getters. A test should confirm that newInstance sets the presenter and that the TripPresenter is shared with the activity across view recreation.